Our CSV parser builds its OpenCSV reader through the `CSVReader(Reader, Char)` constructor. Newer OpenCSV releases deprecate that constructor, and we want to upgrade the library. The parser has to keep the same behaviour with any separator character and stop depending on the deprecated API.

Right now `OpenCSVParser.parse` wraps the input in a `StringReader` and passes it to `CSVReader` together with the separator. It reads only the first record with `readNext()` and returns an empty list when there is none. With the OpenCSV upgrade that separator-taking constructor is deprecated, so the separator has to be configured another way. The version bump itself probably lives in the build file. I should also check whether anything else in the project still calls the old constructors.

The supported route is `CSVReaderBuilder`. I give it a parser built by `CSVParserBuilder().withSeparator(separator)`, then call `build()`. The `use { }` block and the `readNext()?.toList() ?: emptyList()` logic stay exactly as they are. Tests should cover a custom separator such as ';' or a tab, the default comma, input with several lines where only the first record comes back, and empty input producing an empty list.